There is no check that the app picks up its backend settings from its own resources when it starts. These settings are the main and mirror server addresses, app identifier, path, action names and list key. A wrong or stale value would only surface as broken network screens. I want a startup test that pins every one of these values.

The networking code reads its settings from static fields on ApiConfig: baseUrl, mirrorUrl, appKey, w24Path, getAction, statusAction and listKey. Those fields probably get filled from string resources during application startup. Nothing in StartTest checks that, so a renamed resource or a missed initialisation would only show up indirectly in ServerScreensTest. I'm adding a test in StartTest because AppTestBase has already brought the application up there. Reading the fields then checks exactly what the app starts with, without spinning up the test server.

The test compares each field to the literal value in the test resources. Main and mirror hold the same address there. I copy every value exactly as the resource spells it, including "lits" for the status action, because the test records what the config holds, not what looks tidy. An unset field would fail as a null mismatch, which is the case I most want to catch. Alongside this, ServerScreensTest gains a failed-download check, expecting the "Download lỗi" toast. EditorTest now picks a background before checking the tutorial.